The parcel code in IpLinkAddress picks which medium types carry an IP payload using bare integers (64, 128, 256, 512, 8192, 16384, 1048576). That is hard to read, and hard to check against LinkAddress.CREATOR and the other link-address classes. Please express these checks with the named medium types so the intent is clear and the lists are easy to keep in sync. Behaviour must not change.

Right now IpLinkAddress writes and reads its Ip payload only when mMediumType is one of seven literal values. The same check appears twice, once in writeToParcel and once in the Parcel constructor. A comment already warns that this list must match the constructor and LinkAddress.CREATOR, or the reader goes out of step with the writer. With raw numbers that match is hard to confirm by eye. I'm switching the whole area (CREATOR, BtLinkAddress, WifiAwareLinkAddress) to MediumType names, so this class should use the same vocabulary. The mapping is WIFI_HOTSPOT, WIFI_LAN, WIFI_LAN_1, WIFI_LAN_2, ETHERNET, WIFI_WLAN_ON_P2P and WIFI_WLAN_ON_WIFI_AWARE, in the same order as the numbers.

I'm keeping the explicit chain of equality checks rather than folding it into a shared helper or a set lookup. A helper would be neater, but this change is only about naming. The two sites and CREATOR should be easy to compare side by side. Each constant has to resolve to exactly its old value; a mismatch would silently break the parcel format, and I still need to check MediumType's values against the numbers. A round-trip test is worth having. For each of the seven types, write to a Parcel and read back through both the constructor and CREATOR, and the Ip must survive. Another type should leave mIp null.